The theme accessors that composables use to read colours have misleading names. Border colours come from an accessor named for elevations, surface and background colours from one named for shapes, text colours from one named for spacing, and icon colours from one named for colours in general. Anyone reading a screen such as the prompt detective option cards or question card cannot tell what kind of colour a call returns. We want each colour group read through an accessor named for what it holds: border, surface, text or icon colours. Every screen should look exactly as it does today.

In the prompt detective content, each option card picks a border colour from ThemeTokens.getElevations(composer), taking activeColor when selected and inactiveColor otherwise. It fills the card with getShapes(composer).surface. The letter badge sits on getShapes(composer).background. The letter and the quoted option text are coloured with getSpacing(composer).textSecondary. The scaffold container uses getShapes(...).surface. The question card's background comes from getShapes(...).background, and its title and question text use getSpacing(...).textPrimary. Every value read is a colour, but the accessor names suggest elevation, shape and spacing tokens. That is the core problem: the names hide what the calls return. The field names already carry the meaning (activeColor, surface, textSecondary), so the wrong part is the accessor.

I want to rename by meaning and keep the fields the same. getElevations becomes getCurrentBorderColors. getShapes becomes getCurrentSurfaceColors. getSpacing becomes getCurrentTextColors. The general getColors, which the joined-challenge icon reads for positive, becomes getCurrentIconColors. The "Current" prefix fits how these are read: they take the composer and probably resolve from the ambient theme, much like reading a composition local. One alternative is to keep the old names and add aliases. That leaves two names for the same thing and invites new code to keep using the misleading ones. Another is to merge everything into a single palette object, but that is a much bigger reshape of the token classes than this needs. A straight rename keeps each call site a one-word edit.

The mapping has to be exact. Every getElevations call here reads a border value: the animated border colour, and elsewhere the border in b0.r_2.g on the mini game card and the playback speed panel. Every getShapes call except the scaffold container colour reads a fill used with b0.r_2.f or BorderedBackground.apply. Every getSpacing call feeds the colour argument of i8_2.b text. The icon tint in the joined-challenge row comes from getColors, so that call gets the icon name. The same field names, such as positive, appear in several groups. I need to move each call by the group it reads from, not by the field name.

Nothing about composition should shift. The replace groups keyed 1959506769 and 1959507826 still start and close the same way, and the border colour is still passed into the animation through b1_2.a. The remembered click handler keys on the option and onAction. The colour reads sit outside that key, so the rename does not affect it. The question text is still drawn only when it is non-null and non-empty. The option lettering from A to F, then G for anything later, stays the same, as does the quoting of option text.

The rename has to reach every caller, or the build breaks. That includes the mini game list, the joined challenge screen, the playback speed content, and probably more screens that use these accessors. The ThemeTokens definitions themselves need renaming, along with any previews or helpers that call them. A project-wide search for the four old names should come up empty before I finish.

Since behaviour should not change, the most useful test is a screenshot or Compose UI test of the option card in both selected and unselected states. It should confirm the border uses the active and inactive border colours, and that the card fill, badge background and text colours match the theme in both light and dark themes. A compile of all modules is the real guard against a missed call site.